On the course detail page, when the footer banner is hidden, the audio player bar still sits raised by the footer height. This happens when the banner image fails to load or the banner is dismissed. The bar should only be lifted while the footer is actually visible, and the shown state should stay accurate.

Today the Runnable that sets the AudioPlaybackHost offset decides on footerHeight only from banner != null and banner.getDisplay() > 0. If the footer later ends up GONE, the offset is still list_page_footer_height, and the player bar floats above empty space. There are two ways that happens: updateFooter hides the footer when the banner is null or hidden, and the Fresco onFailure callback hides it when the image can't be fetched. Both paths set footerView to GONE but leave footerShown as it was. Anything that relies on footerShown (probably show tracking or later layout checks) then believes the footer is still on screen.

I'll add a check that footerView.getVisibility() == View.VISIBLE to the offset condition. I'm not tracking this in a separate flag, because visibility is what the user actually sees. Both hide paths will also reset footerShown to false. Timing still needs a look: if onFailure fires after the Runnable has already run, the offset won't be recomputed unless something triggers it again. A test should cover two cases: a load failure and a hidden banner. In each, the player bar offset should be zero and footerShown should be false.